The app can now edit lyrics and cut audio, and those features need plain file handling. Today the shared file helper class formats dates and similar things, but it cannot read a text file, write one, or duplicate a file. We need a way to load an existing lyric file as UTF-8 text, without a stray byte order mark showing up in the editor. We need to save typed lyrics back, creating the folder if it is missing. We also need to copy one file over another. Failures should be reported to the caller, not thrown.

The helper class offers small static utilities such as formatDate, but nothing for file content. The new lyric editor's saveLyric expects a write helper that takes a File and a String and returns a boolean. The editor also has to load existing .lrc text, and the audio code probably needs a plain file-to-file copy. Rather than scatter stream loops across callers, I am putting three static methods here: readText, writeText and copy. Each one reports failure with null or false instead of an exception, which matches how saveLyric passes a boolean straight through.

For readText I read the whole file into a ByteArrayOutputStream using an 8192-byte buffer, then decode it as UTF-8. If the text starts with U+FEFF I drop that leading mark, because Windows tools often write one and it would otherwise appear before the first lyric tag. I name the charset with Charset.forName("UTF-8") so it does not depend on the platform default. writeText creates missing parent folders first. This matters because getLyricText may fall back to a "Lyrics" folder under getFilesDir, which does not exist yet. The method returns false when mkdirs fails. The FileOutputStream truncates the file, so existing content is replaced. copy streams source into target with try-with-resources so both files are closed on every path.

One edge case: if the target cannot be opened, copy fails and returns false. If a write fails partway, the target may be left partial, and I accept that for now. Tests should cover several things. A BOM-prefixed file must read back without the mark. A missing file must give null. Writing into a nonexistent nested folder must succeed and round-trip. Overwriting a longer file must leave only the new text. copy must reproduce the bytes exactly, including for files larger than one buffer.